ProviderFilter can only filter and project instances of the javax CIM API. Providers that still use the older com.sun.wbem.cim API must convert their instances, and the exception types, themselves before they can use it. Those providers should be able to filter and project their own instances directly, getting back the old-API type and old-API exceptions.

ProviderFilter already has an apply and a project that work on javax CIMInstance, and it already imports ConvertCIMComSunToJavax. I plan to add overloads that take com.sun.wbem.cim.CIMInstance. apply converts the instance to javax and hands it to the existing apply. project converts it to javax, runs the existing project, and converts the result back with ConvertCIMJavaxToComSun, which means a new import. I'd rather reuse the javax code paths than write a second filtering implementation. That keeps the query evaluation in one place, so the two APIs can't drift apart.

The old-API callers expect com.sun.wbem.cim.CIMException, so I catch the javax CIMException and rethrow it using its getID() and getParams(). When allSelected is set, project returns the caller's instance unchanged, with no round-trip conversion. That saves work and leaves the instance exactly as it was. Tests should check that apply on an old instance agrees with apply on the converted javax one. They should check that project keeps the same selected properties and returns the identical object when allSelected is set. They should also check that a failure inside the javax path comes out as the old exception type with the same ID.